The history-loading code and related SQL helpers still use our own SqlStatement/SqlDatabase wrappers and the SavedStateOwner type. These should move to the androidx sqlite and savedstate types, so that database access and saved-state lookup run on the standard library APIs.

Today the history loader in MultiTaskFunction takes a SqlConnection and prepares a SqlStatement for "select * from browsing_page_histories order by unix_time_ms desc limit 10000". Column indexes are resolved by name once, before any row is stepped. The project is moving onto androidx.sqlite. Elsewhere, executeUse takes a SQLiteConnection and calls prepare and step instead of the opaque F and C. findSavedStateOwner returns SavedStateRegistryOwner. So the statement here has to be typed as SQLiteStatement to match what prepare now returns.

I am keeping this case narrow: I only retype the statement and add the import. The query text, the newest-first ordering, the 10000 cap and the try block stay as they are. The connection still comes in cast as SqlConnection. I need to check that its prepare really yields a SQLiteStatement. If it does not, the cast should probably become SQLiteConnection as well. I also need to check that the row-reading calls inside the try and the close on the finally path map onto SQLiteStatement methods. A test should load fewer than, exactly, and more than 10000 rows, and confirm the result is newest first and capped.